Across the codebase, several unrelated types are imported under the same alias, FieldAction. In the trade-in valuation dialog fragment, that alias hides TradeInValuationRequest. Elsewhere the same alias stands for a component shape, a wizard page, a notification service, form data or an action type. Anyone reading the fragment cannot tell from the field or factory signatures what kind of data the dialog takes. The alias should go so the real type name appears wherever it is used. Behaviour must not change.

The fragment imports request.TradeInValuationRequest under the alias FieldAction. It uses that alias for the inputData field and for the data and valuationRequest parameters of both newInstance overloads in the companion. The alias has nothing to do with what the type is. Because the same alias name is reused for other types in other files, searching for FieldAction is misleading, and a reader has to check the import to learn what the dialog accepts. The fix is to import TradeInValuationRequest under its own name and write that name wherever the alias appeared.

I could instead rename the alias to something more fitting in each file. That would still leave a layer of indirection that is different in every file. Using the declared name is the simplest option and matches the same cleanup in the notification module, the options view model, the enquiry form, the inbox form deserializer and ActionViewData. Since Kotlin import aliases are compile-time only, the types behind the field and the parameters do not change. Callers pass named arguments like data and valuationRequest, which keep their names, so call sites should still compile. Any remaining use of FieldAction in this file would fail to resolve once the alias import is gone, and the compiler will flag it.

No new behaviour needs testing. A clean build is the main check. Existing tests that build the dialog through either newInstance overload should still pass.